Leaving the push-coins room while the countdown dialog is open can crash. Showing the dialog after the screen has gone to the background fails, and closing it once the panel is being torn down fails too. Leaving should always close cleanly and free the machine.

Right now showCountdownDialog skips showing only when countdownDialog is already added. If it is called after the fragment manager has saved its state, for example from a timer once the activity is stopped, the show commit throws. closeCountdownDialog calls dismiss whenever the instance is non-null. Once the panel is being destroyed the dialog has no fragment manager left, so dismiss throws there as well. The null check in the show guard is redundant because the instance has just been created if it was missing. I will also skip showing when fragmentManager.isStateSaved(). I prefer that to a state-loss commit, because a countdown shown off-screen is pointless. I will also dismiss only when the dialog isAdded(). JumpBallFragmentDelegate needs the same show guard.

A test should open the countdown dialog and confirm it is added. It should then pause, stop and destroy the activity, and check that the user leaves the machine's people and that the machine's player is cleared.